The Google sign-in result handler in SocialLoginFragment is called handleGoogleSignIn2. The numeric suffix suggests a second version exists when none does, and that makes the code harder to read and search. It should carry the plain name its own log line already uses. Behaviour must stay exactly as it is.

In onActivityResult, request code 31457 is routed to handleGoogleSignIn2 and then returns early, so the result is not forwarded to the ASNE manager. The method logs "handleGoogleSignIn()", so the code already calls it by the unsuffixed name. There is probably no other method with that name in the class, so dropping the "2" should not collide or change overload resolution. I still need to check that before renaming. The same cleanup removes numbered names elsewhere, like getColor3, getText2 and scrollToCalculator2, and each gets a descriptive name.

A private method only needs its declaration and its one call site in this fragment changed. I'm only renaming, not moving or merging logic. The try around getResult, the handling of a failed sign-in or null account, and the early return all stay as they are. No new test is needed. Existing Google sign-in tests, if there are any, should still pass, and the build confirms nothing else references the old name.